The execution sampler is cluttered with explicit casts that no longer do anything. Service lookups, the artifact-state and element-type registry lookups, random-entry picks, machine picks and script picks are all wrapped in casts to the type they already return. The compiler reports them as unnecessary casts, which buries useful warnings and makes the code harder to read. I want these redundant casts gone from the sampler, as part of the wider cleanup across the execution services. Behaviour must not change: the same items are created, saved and linked as before.

The sampler looks up services through `getService(SomeService.class)` and casts each result to that same interface before calling on it or returning it. This happens for `IExecutionResultService`, `ITestSuiteExecutionRecordService`, `IExecutionScriptService`, `ITestPhaseService` and `IExecutionResultStateRestService`. It also casts the result of `ARTIFACT_STATES.getTypeById(...)` and `registry.getTypeById(...)` to `SimpleExtensionType`. It casts the value from `getRandomEntry(...)` to `AssetConfiguration` or `ITestPhase`, the value from `machines.get(...)` to `TestMachine`, and the element from `vTestCase.getVScripts().get(...)` to `IVersionedExecutionScriptHandle`. Each of these casts names the type the expression already has, so the compiler flags it as unnecessary.

The cause is that the helpers carry type information now. `getService` probably returns the type of the class literal passed to it. `getRandomEntry` probably takes its return type from the typed empty array passed as its last argument. The machines list and the versioned-scripts list appear to be typed collections, and `getTypeById` yields something assignable to `SimpleExtensionType`, either directly or through inference from the assignment target. Because of this, the casts add noise and nothing else. Other classes in the execution area, such as the REST services for execution records, work items and result groups, are getting the same treatment, along with removal of unused imports, so the sampler should match them.

I am removing only the casts and leaving the helpers and call sites alone. I could wrap these lookups in small typed accessor methods inside the sampler, but the helpers already supply the type, so an extra layer would just be more code. Casts that still do real work stay where they are. `(ITestcaseExecutionRecordHandle) ter.getItemHandle()` narrows a general handle, `(IVersionedExecutionScript) scriptHandle` narrows a handle to the full item, and `(IExecutionResult) IExecutionResult.ITEM_TYPE.createItem()` narrows a general item. The method signatures do not express any of these narrowings. In `getExecutionResultStateRestService` I drop the cast but keep the surrounding parentheses. They are harmless, and removing them would only widen the edit.

Runtime behaviour should stay the same. With generic returns, the compiler still inserts the type check at the point of use, so a wrong type from a lookup would fail much as it does today, just in a slightly different place. `getTypeById` is the case to check. If it is a generic method inferred from the target, the result is still checked when it is assigned to `DEFAULT_STATE` or returned as `SimpleExtensionType`. If it already declares that return type, no check was ever needed. Either way, every lookup keeps its arguments and receiver, so the same services are reached with the same parameters. The code that reads the last element of `resultHandles` after saving five results is not touched.

Nothing else in this class has to change. I will rebuild so the compiler confirms each target type is really implied. If any helper turns out to return a raw or wider type, removing its cast becomes a compile error. In that case I either keep the cast there or fix the helper's signature, and I do not add a suppression. The other execution services are being cleaned the same way, and I will review them separately.

For tests, the sampler should produce the same artifacts as before. That means the same count of execution records and suites, record names built from the test case and configuration names, results linked to their record, and the current result set to the last handle returned. A check that the module builds without unnecessary-cast warnings in this class would pin down the purpose of the cleanup, together with the existing sampler tests.